The poster detail screen still builds its dependency component with the old builder calls and a poster-specific module, so it no longer matches the reworked component builders used elsewhere. It should wire up like the photo detail screen so the activity builds and gets its presenter injected again.

Today `setupComponent` in PosterDetailActivity asks `PhotoDetailComponentImpl.builder()` for `appComponent(...)` and `posterDetailModule(new PosterDetailModule(this))`. The builder methods across the component set are being renamed. PhotoDetailActivity, which uses the same `PhotoDetailComponentImpl`, now calls `setAppComponent` and `setModule(new SettingsModule(this))`. The poster screen shares that component, so the old method names, and probably the poster module it passes, no longer fit the builder.

I could keep a separate poster module, but the component's single module slot is fed `SettingsModule` by the photo screen. Matching that keeps both activities on one wiring path. So I am switching the import to `SettingsModule` and calling the same two setters. I still need to check that `SettingsModule` supplies what the poster view and `NewsDetailPresenter` require, since the poster module may have provided a different view type. A test should confirm that injection gives the activity a non-null presenter.